The notification tab's title toolbar has no edit item. The logic that ends delete mode exists, but nothing on screen triggers it, so users cannot tap an edit icon in the title bar to leave delete mode and hide the row check boxes. The toolbar should show the standard edit icon, and tapping it should run that same handling, so delete mode can be exited from the title bar.

Today, in `onViewCreated`-style setup, `NotificationFragment` wires the filter title, the choose-all view and the adapter. It never touches the `VToolbar` with id `noti_title_menu`, so that toolbar has no menu items and no click listener. The title-menu handling is reachable only by calling `NotificationFragment.onTitleMenuItemClick(tab, null)` directly, which is what the `PushedMessageTest` case does. A real user has no way to reach it. The fix is to add `VToolBarDefaultIcon.ICON_EDIT` to that toolbar and set a menu item click listener on it. I use `PathMenuItemListener(1, this)` from `com.vivo.location.path` rather than writing an inline lambda. I'm assuming it routes the click back to this fragment's title-menu handling, but what the `1` argument selects is unclear and I still need to check it.

The test should stop calling the handler directly. Instead it should find the toolbar in `tab.requireView()`, take the view for `ICON_EDIT` with `getMenuItemView`, and call `performClick()`. That pins down both that the item exists and that it is wired. After `AccountSignIn.idle()`, the `noti_check` view in the row at adapter position 1 should be `View.GONE`, confirming that delete mode has ended. This depends on the toolbar id being present in `fragment_notification`, which I should confirm.